CoinWallet takes a dependency typed as `chess.promo.Sprites` and stores it in a field called `clock`. Neither the type nor the field name says what the object is actually for. The dependency should be named for what it really is, and the wallet, its provider, dispatch code and tests should all agree on that name, so the wiring reads honestly.

Right now CoinWallet's constructor takes a `Sprites` instance as its third argument and keeps it in a public `clock` field. CoinWalletProvider supplies it through `clockProvider`, and that provider's javadoc only says it "supplies the Sprites that CoinWallet stores as clock". DispatchTask casts a value to `Sprites` and calls `update(0L, null, null, null)` on it. None of these names explain the object's purpose. My plan is to switch the type to `app.stats.ProgressPopup` and rename the field and provider to `progressPopup` / `progressPopupProvider`. I'm keeping the constructor's parameter position, so callers only change the type they pass. The alternative, renaming just the field and leaving the type as it is, would keep the unclear type name in every signature.

Every site that builds a CoinWallet by hand has to change with it. That means ThemeHubTest, CoinShopTest, AvatarChoiceTest and MainMenuTest. MainMenuTest imports `Sprites` twice, so both imports need updating. The DispatchTask cast has to change too, and it still needs to compile against `ProgressPopup.update` with the same signature. The tests should keep constructing CoinWallet with `new ProgressPopup(navigator)` and behave exactly as they did before.